BillsRemoteSource and many other loaders and use cases still get their dependencies through the in-house ComponentFactory lookup, while the app is moving to Hilt. These classes should get their dependencies from the Hilt application graph, so a single dependency-injection mechanism is left to maintain.

Right now the BillsRemoteSource constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and BillsRemoteSourceInjectorTarget, then calls injectBillsRemoteSource(this). That fills apiClient, and the next line dereferences apiClient to create the PostpaidBillsPaymentAPIs service. Since these objects are built with plain constructors and not by Hilt, field injection through an Android entry point does not fit. Hilt's EntryPointAccessors.fromApplication is the direct replacement: it takes the same application instance and interface class and returns the accessor. I keep the call at the same place in the constructor, so the ordering the comment warns about still holds.

The same one-line swap goes into PukCodePresenter, AddonsLoader, ManageAddonUseCase, ServiceSettingsLoader, GaltaTraUpdater and the other loaders. Each injector interface probably needs an @EntryPoint and @InstallIn(SingletonComponent.class) annotation. ComponentFactory can probably be deleted once nothing uses it, but that still needs a check. A test should construct BillsRemoteSource and confirm paymentApis is non-null.